Several names in the native ad and request code say the wrong thing about what they hold. The parameter of `loadImages` is called a placement name, and temporaries such as `nParams` or `imp_params` are vague or misleading. Readers should be able to trust the names, and behaviour must not change.

`loadImages` in NativeAdPlacement takes a string named `placementName`, but the surrounding flow works with game parameters, so the value passed in is probably the game parameter string. I need to confirm that at the call sites. I will rename the parameter to `gameParams`. Java binds arguments by position, so callers need no change. I still need to check that the method body declares no local named `gameParams` that would clash. `getNativeAd` also stores the ad in a local only to return it. I will return `nativeAds.get(index)` directly and keep the guard exactly as it is: `index >= 0` and `nativeAds.size() > index`, otherwise null.

In NewsFlash I will apply the same renames so the naming is consistent. The parsed map becomes `gameParamMap`, `gParams` becomes `gameParams`, and the delete path's `imp_params` becomes `delete_params`. The comment that mentions the old name must be updated with it. No logic changes anywhere. A test should confirm that `getNativeAd` still returns null for -1 and for `size()`, and returns the stored ad for a valid index.